The travel screen binding, along with the other screen bindings, is built on a project-local binding interface and looks up its child views through an unclear helper, `l_2.u`. So it cannot be handed to anything that expects a standard AndroidX view binding. Callers also have no common way to get the binding's root view. The bindings should behave like standard AndroidX view bindings and expose their root, so screens can use them the usual way.

Right now TravelBinding implements `binding.LayoutBinding` and keeps a NestedScrollView `rootView` field. In `bind` it looks up `googleMaps`, `stadiumName` and `travelContainer` with `l_2.u(rootView, id)`. It breaks out of the `missingId` block on the first null and then throws a NullPointerException naming the missing resource. The required-view checks are fine. What is wrong is the contract. The class does not implement AndroidX `ViewBinding`, and it has no `getRoot()`. Any code that works with standard bindings cannot use it. The lookup also goes through a helper whose meaning is unclear. I want to move to `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` in place of `l_2.u`. That way the lookups follow the library's documented semantics and do not rely on an opaque call. Keeping the local interface and only adding a root accessor would still leave the bindings incompatible with the library, so I won't do that.

Implementing `ViewBinding` means adding a `getRoot()`. I'll give it the covariant NestedScrollView return type so callers don't need a cast. The `missingId` flow and the error message stay as they are. `stadiumName` is still only checked for presence and not kept in a field. The same change has to go to PlayerProfileBinding, FeedbackDialogBinding, LoginBinding and probably every other binding that uses `LayoutBinding`. Whether anything else still depends on `LayoutBinding` or `l_2` still needs a look. A test should check two things. First, `getRoot()` returns the same view passed to `bind`. Second, when any one of the three required IDs is missing, the exception names that ID.